Several methods across the app build an object, assign it to a local variable, and return that variable on the next line. Static analysis flags this as redundant, and it adds noise. These methods should return the value directly, with behaviour left exactly as it is.

In ChooseFromContactActivity, two helpers end the same way. Each builds a TreeView from nodeData, sets a renderer, stores the result in a local named treeNode, and returns it. In the first helper, the renderer is the nodeViewFactory field, assigned just before. In the second, it is a fresh NodeViewFactory(this). The local does nothing, so I return the chained expression directly. The same pattern shows up in ContactFragment, VideoActivity, FeedbackActivity and PlaylistAdapter, and I clean them up the same way.

Nothing else can change. Evaluation order stays the same, so nodeViewFactory is still assigned before the TreeView is built. setRenderer's return value is still what the caller gets. Null results, such as from decodeStream or getDeviceId, pass through unchanged. No signatures or call sites change. A test only needs to confirm that the returned TreeView still carries the expected nodeData and renderer. The existing behaviour covers that.